The Hilt context listeners for our activities are declared against opaque types, `d.c_2` for the listener interface and `Id.e_2` for the unsafe cast. That makes the injection wiring hard to read and ties it to unclear names. They should be declared against the real AndroidX and Hilt types, with the once-only injection behaving exactly as it does now.

Today RollbookTimeSettingContextListener implements `d.c_2` and casts through `Id.e_2.unsafeCast` when it calls injectRollbookTimeSettingActivity. When the activity's context becomes available, it checks `activity.injected`, sets the flag, and then injects. Nobody reading this can tell what those two names are. The matching listeners in the rollbook and autoattd packages use the same pattern. I want them all to name the real contracts, AndroidX's OnContextAvailableListener and Hilt's UnsafeCasts.unsafeCast, through explicit imports. The guard, the flag order and the injector call all stay the same.

The swap only works if those libraries are on the classpath and the listener's callback signature matches OnContextAvailableListener. The callback method sits outside the hunks, so that still needs a look. Any other classes that refer to `d.c_2` or `Id.e_2` have to be switched in the same change, or the build breaks. A test should confirm that injection runs exactly once, even when the context-available callback fires twice on the same activity.